When a user with a saved phone number opens the home screen, the app icons stored from the last session are read from the local database while the server is asked for fresh icons at the same time. If the server answers first, the stored icons arrive afterwards and replace the whole list, so the user ends up looking at stale icons. The stored icons should still appear at once, but the server's icons must always be what remains on screen. This should hold however quickly either source answers.

At start, if `mine_phone` is set, the fragment calls `loadLocalDbData`. That function hands a `LocalDbDataCallback` to `AppDbUtils.appIconGetAll`, which reads the stored icons off the main thread and then delivers them. Separately, the interface-loading path sets `isLoadInterfaceSuccess`, re-reads the phone and calls `loadApp` along with the banner, notice and message loads. The two icon sources race. The stored result replaces the list wholesale, so if it lands after the server's answer, old data overwrites new.

Cancelling the database read or comparing timestamps would be messier than ordering the two. I plan to track whether the cached icons have been shown yet with a flag that starts true. It goes false only when a local read is actually started. The load path then calls `loadApp` only when the flag is already true. I wrap the existing callback so that `run` and `result` still delegate to it. After `result`, the wrapper sets the flag and, if `hasLoadOnce` says the load path has already run, calls `loadApp` itself. If the load path runs later, it finds the flag true and calls `loadApp` normally. Either way, `loadApp` runs after the cached icons are in place. `hasLoadOnce` is probably set by that load path, but I need to confirm when it becomes true relative to the gated call. Banners and the other cached tables keep their current behaviour.

One edge case to check is whether `appIconGetAll` ever skips `result`, for example when the read fails. In that case the flag would stay false and the server icons would never be requested, so that path needs a look. A test should make the local read slow and the server fast, then assert that the server's icons end up displayed. It should also cover the reverse timing, and the case with no saved phone, where `loadApp` must still run directly.